The score tab's fragment builds its page URL with long, hard-to-read StringBuilder chains. In one place it builds a URL and discards it. It also has stray semicolons after the overridden WebViewClient and WebChromeClient methods. This is part of a wider cleanup of the same patterns across the app. The code should read plainly, with no change in what the page loads or when it reloads.

In initializeWebView the fragment builds funcBaseUrl + tab2Folder + "?token=" + token through a chain starting with new StringBuilder(String.valueOf(...)), then throws the result away. The reload check further down builds the same string the same way into link. The anonymous client classes also end shouldInterceptRequest and onJsAlert with "};". Java accepts that, but it reads like a typo. None of this is a bug in behaviour. It is noise that makes the URL logic hard to scan, and the unused expression suggests something was half-finished.

I'll replace both chains with plain string concatenation, which compiles to the same thing. I'll keep the first one as a local named url rather than deleting it, so it states what the page address is. I still need to check whether that local is later passed to the WebView or stays unused. Concatenating a null funcBaseUrl or token gives "null", the same as String.valueOf did, so the output string is unchanged and the link-equality reload logic behaves the same. I'll also drop the two stray semicolons. The other files get the same treatment: concatenation instead of builders, redundant casts and boxing dropped, duplicate findViewById lines removed. No test should see a difference. At most, one could assert that the built link equals the expected base + folder + "?token=" + token.